The compliance dashboard decides whether a day meets its active-minutes target, and whether a survey entry reaches its notification threshold, using an integer-converted copy of the value rather than the value itself. The counts should reflect the real uploaded values.

Two counters in the presenter share a pattern. For the weekly compliance figure, each entry of t.upload adds to cnt when value.toInt() >= t.activeMinutes. For survey notifications, each returned entry adds to succTimes when notificationThreshold <= value.toInt(). The toInt() call narrows the value before the comparison. If value is a Long, the narrowing can wrap. If value is fractional, the fraction is dropped, which is probably harmless against a whole-number threshold but wrong against a fractional one. If value is already an Int, the call is just noise. In every case the decision should rest on the number that was uploaded.

The smallest fix is to compare value directly against activeMinutes and notificationThreshold, since Kotlin compares mixed numeric types without an explicit cast. I still need to confirm the declared types of the map values and of both thresholds so both expressions compile and mean what I expect. The loops, counters and the fixed total of 7 do not change. A test should cover a value exactly equal to each threshold, which must count, and a value just below it, which must not, including a non-integer case if the types allow one.